On the vocabulary and dialogue screen, tapping a German phrase speaks it and then reads out the English translation. If I tap a second phrase before the first one finishes, the first is cut off, yet that cut-off phrase still triggers an English reading. The translation then starts early, over the top of the new German phrase, and may repeat. Only the phrase I tapped last should be followed by its translation. Also, the banner ad on this screen should be torn down properly when the screen closes.

Right now every German utterance is spoken on ttsobject with QUEUE_FLUSH and the same utterance ID, the package name. The completion listener ignores the ID. On the UI thread it speaks newtxt on ttsobjecteng with QUEUE_FLUSH. A quick second tap flushes the first phrase, and the flushed utterance probably still reports completion. The listener can't tell it apart from the current one, so it fires the English reading straight away, while the second German phrase is playing. Because newtxt is read at completion time, the early reading already speaks the second tap's translation. The real completion then speaks it again.

I'll give every tap its own ID by keeping a counter field, utterances. I increment it while building ttsParams and append it to the package name. Inside the runOnUiThread block the listener compares the incoming ID with the package name plus the current counter and returns early if they differ. The check belongs there and not on the binder thread because the counter is written on the main thread, where taps are handled, so reading it on the UI thread avoids a race. utteranceId has to become final so the inner Runnable can capture it. I'll still keep an ID on every request, because without one the listener never fires at all. I'm not tracking a set of cancelled IDs. Comparing against the latest is simpler and covers any number of fast taps.

Separately, onDestroy should call mAdView.destroy() before super.onDestroy(), next to the existing shutdowns of both engines. A test should tap two phrases in quick succession and assert that English is spoken only once, for the second phrase, after its German utterance completes.